The rotate-photo dialog decides what to do with device input by checking raw negative numbers such as -20, -3 and -1. It is hard to tell which button, wheel or arrow each case means. The cases should name the device input they handle, with no change in behaviour.

In RotatePhotoDialog, the widget-up handler hides the dialog on -20. It calls rotatePhoto() on -3 or -2. On -10 or -1 it steps the rotation back by 90 degrees, written as (mDegreesRotated + 270) % 360. The widget-down handler steps forward by 90 on -10 or -1. None of these numbers say which input they stand for. The same literals show up in the slider, zoom, imax and date-picker code, so I am replacing them with the named Event constants everywhere in one pass: DEVICE_BUTTON_CANCEL, DEVICE_BUTTON_BACK, DEVICE_WHEEL_BUTTON, DEVICE_MULTIPLE_WHEEL and DEVICE_WHEEL. This keeps all of them consistent. A local set of constants would just copy what Event already defines.

The only risk is mapping a literal to the wrong name. Each constant has to equal the number it replaces: -20 cancel, -3 back, -2 wheel button, -10 multiple wheel, -1 wheel. I still need to check those values in Event. A test should cover each case. Cancel hides the dialog. Back and the wheel button rotate the photo. Wheel up from 0 gives 270. Wheel down gives +90 mod 360.